EvteToChangeEvent no longer compiles or type-checks where it passes the raw passengerIndex to addPassengerFields, because passenger indices are now meant to be typed as PassengerIndex. The analytics event should build again and report the same passenger fields as before.

EvteToChangeEvent fills its analytics fields by calling addBookingFields, then addTrainSegmentFields with the itinerary, railwayState and segmentId, then addPassengerFields with railwayState, passengerIndex and element. The constructor receives passengerIndex as a plain value, but addPassengerFields probably now expects the typed PassengerIndex from ru.zenvinex.core.main.model, which sits next to SegmentId. So the call no longer matches. The smallest fix is to wrap the value at the call site with PassengerIndex(passengerIndex) and add the import. I could instead change the constructor parameter to PassengerIndex, but that would push the change onto every caller that builds this event. Wrapping keeps the event's public shape as it is.

The comment already says that passengerIndex and element only feed the passenger fields, so the segment fields are not touched. I still need to check that PassengerIndex wraps the same zero- or one-based value that callers pass now, so no index gets shifted. A test should build the event for a known passenger and check that the passenger fields match what was reported before.